The other-infos fragment for leads takes its presenter as a generic BasePresenter and casts it to its own contract presenter. Passing the wrong presenter type compiles fine and only fails at runtime with a ClassCastException. Presenter wiring should be type-checked at compile time, here and in the sibling fragments that use the same pattern. The fragment must also keep working against the current scroll-fragment and adapter API: it should still show its list, fill the adapter, and load the other infos the first time the page becomes visible.

Today setPresenter accepts any BasePresenter and casts it to LeadsOtherInfosContract.Presenter before bindPresenter. A comment already warns that any other type throws ClassCastException, so the contract is only enforced at runtime. The other fragments (SearchOpportunityOfSomeCustomerFrag, CrmObjsFragment, MailListFragment, HighSeaRecordFrag and more) follow the same shape. The view contract is probably being made generic over its presenter type, and every implementation has to move with it. I'll declare setPresenter with LeadsOtherInfosContract.Presenter and drop the cast and the warning comment. Leaving an untyped overload that casts would keep the runtime failure alive.

The same pass has to line this fragment up with the base class and adapter names it overrides or calls. The adapter gets built with getActivity() instead of the context field. It is installed through setListAdapter instead of setAdapter and filled with setDataList instead of setItems. The visibility hooks become onCurrent2 and onLeave2 in place of onPageVisible and onPageInvisible. The odd "2" suffix is unclear, but @Override will catch any mismatch. The in-code comment about deferring the load has to name the new hook too. The lazy-load logic stays the same: it sets visible, calls updateOtherInfos only when a presenter is bound and needsLoad is true, then clears needsLoad. If the presenter arrives after the first visibility, the load waits for a later visibility callback.

Other files need similar work. MailListFragment, for one, moves to the new list accessor names and renames registerSubscribers to canLoadMore. A test should check three things: a mismatched presenter type no longer compiles, the other infos load exactly once on first visibility once a presenter is bound, and the adapter receives the result list.